Chat uploads of voice and image messages go to the service over plain http, and they should use https instead. Separately, if the image file cannot be attached to the request, the error is only printed. The request still goes out without the image and the chat never sees a proper failure. The user should get the same failure handling as for any other failed upload.

Right now `voiceUploadUrl` and `imageUploadUrl` both point at http endpoints. Switching the scheme to https is a plain string change on the two fields. The path stays the same. I should check whether callers pass these fields into `uploadVoice`/`uploadImage` or build their own URLs elsewhere, since the `url` parameter could come from somewhere else. In `uploadImage`, the try block adds `imageFile` to the `RequestParams`. If that throws, the catch only calls `printStackTrace` and falls through to `httpUtils.send`, which posts a request with no image. That failure then gets lost or shows up as a confusing server response.

Rather than inventing a separate error path, I want the existing `ChatUploadCallback` to handle it. Its `onFailure` is where upload failures already get reported for the task. So in the catch I build a `ChatUploadCallback(this, taskId)`, wrap the exception in a `HttpException` (which means adding that import), pass `e.getMessage()`, and return so no request is sent. The message can be null; I still need to check how `onFailure` deals with that. A test should pin down two things. First, a missing or unreadable image file leads to exactly one `onFailure` for the task and no network send. Second, both upload URLs now use https.